The Files tab only lists the open folder's entries by name, and only video rows do anything when tapped. Folders cannot be opened, the back button does not go up a level, images do not open, and there is no way to sort, rename, star, copy, cut, paste, trash, restore, permanently delete or view a file's properties. Trash, Starred and the other libraries chosen from the command palette or sidebar do not show up in the tab either. The tab should be a usable file browser with these everyday actions, so people can manage their drive without leaving it.

Right now FilesTabBody takes a FilePage and an onOpen callback. It refreshes the page's view model once when the page is shown and draws a LazyColumn with one Text per entry in browser.files. The row is clickable only when MediaTypes.isVideo says the entry is a video. A folder row is inert, there is no back handling, and nothing shows the route the main screen pushes when the palette or the sidebar asks for Trash or Starred. The tab can play a video and do nothing else.

The view model already has the calls a browser needs. putPreference opens a folder by id and name in the page's chain. hasActiveSource pops the last folder. The cache's items flow exposes the chain, getCurrentSource and updateEntry read and set the sort order, the clipboard and pasteClipboard handle copy and paste, and submitOperation runs restore, permanent delete and rename operations. So the work is mainly UI wiring. I keep the existing two-argument signature as a thin overload that passes a null route, so current callers keep compiling. A three-argument version takes the back-stack route. When that route is a Library2 and PathFactory parses it to a library the browser isn't already showing, it opens that library with putPreference, the same way a folder opens. Doing this inside a LaunchedEffect keyed on page and route means a repeated recomposition doesn't push the library again.

Tapping a row should follow the old row click. A folder opens in the chain, except inside the Trash, where entering a trashed folder makes no sense. A video or an image goes to onOpen. The caller then needs to send images to the image viewer, and I believe that is the job of the openImage and ImageViewer pair in the new preview file. Back is a BackHandler that is enabled only while the chain holds more than one entry. At the root it stays disabled, so the system back still leaves the screen as it does today.

Long press opens a small dialog-based menu rather than a bottom sheet, which keeps it simple and lets a Robolectric test find the items through ShadowDialog. The menu offers rename, star or unstar (chosen from isStarred), copy, cut, and either move to trash or, when the current item is DriveLibrary.TRASH, Restore and a permanent delete. The permanent delete goes through a confirmation step whose title and text come from TrashDeleteAction. Properties runs PropertiesAction into a DetailPanelModel and shows a minimal rendering of the name, the size for files only, and the path. The menu's state is remembered per entry id, so switching entries resets it to the action list.

The toolbar shows the sort menu, one item per field (name, modified, size, duration). Picking the field that is already checked flips its direction; picking another field keeps the current direction. Paste appears only while the clipboard holds something and isBrowsablePath accepts the current path, so it never shows inside a library like the Trash. Labels go through ResultUtils.localized for the five languages the rest of the app uses.

Tests should drive this end to end against the fake drive server. One test copies a file through its row's long-press menu, opens a folder, pastes with Paste, and checks with listFolder that the file is now on the drive in that folder. A second opens the Trash from the command palette, restores a trashed folder through its menu, and checks that it is back. Both need a long-click semantics action on the rows and dialogs whose items are clickable by text.